Several list adapters look up their views by hard-coded numeric resource IDs instead of named references. These numbers break silently whenever the resources are regenerated or renumbered. The adapters should reference their views symbolically, so the project stays buildable and the code stays readable.

In NewPacePackAdapter's convert, the title is already looked up through R.id.title. The ad container, the item container and the nested RecyclerView, though, are fetched with raw integers. If those IDs are ever reassigned, getView returns null or the wrong view, and the compiler won't notice. The fix is to swap each literal for its named ID: R.id.container_ad, R.id.item_container and R.id.gridview. PacepackAdapter uses the same three numbers, and there they map to exactly those names. The same values appear across the other adapters, so one consistent mapping works everywhere. The standalone helper.getView(R.id.item_container) call has its result discarded. I'm keeping it as it is rather than deciding its purpose now.

Other adapters need the same treatment, including layout IDs in super() calls, Glide error and placeholder drawables, and switch cases in onClick. MadeEmojeadpter also needs an R import. A test should inflate each row layout and bind one item, then assert that each looked-up view is non-null and has the expected type, especially the RecyclerView here.